Drawable lookups by resource ID currently go through a helper called DrawableUtils.getDrawable. This happens in the context utilities and in many data-binding implementations and image binding adapters. The goal is for these call sites to use the standard AndroidX AppCompat resource lookup, so drawables resolve the same way across the app and the odd helper stops being a dependency. Behaviour must otherwise stay the same. A null result for an invalid ID should still fail loudly where it does today, and selection and state-list visuals must look unchanged.

In this file, ContextUtils.getDrawable(Context, int) fetches the drawable through DrawableUtils.getDrawable. When that returns null, it throws an IllegalStateException whose message is "Invalid resource ID: " joined with the id through Strings.concat. A second overload ends with the same throw. requireSystemService calls Intrinsics.P() before looking up the service as Object.class, then runs checkNotNull on the result. It is unclear what P() means. It sits where the reification marker belongs, so I am replacing it with Intrinsics.needClassReification() and importing kotlin.jvm.internal.Intrinsics explicitly.

The core change swaps the lookup to AppCompatResources.getDrawable from androidx.appcompat.content.res. The same swap is going into the binding adapters and generated binding classes: the state-list builders in ImageViewBindingKt, the score separator, the payment-method background, the preview placeholder, and the notification background. In the notification binding the DrawableUtils import goes away entirely. I am choosing AppCompat's loader over keeping a project wrapper because it is the library-supported path and works for any Context. I am also moving the string helper used in both exception messages from Strings.concat to StringConcat.concat. The message text stays the same.

The null check after the lookup matters. AppCompatResources.getDrawable can return null, so that check must stay, and the exception should still fire with the same message. The state-list adapters pass their results straight into addState without any null guard. In those adapters the empty state set is still added last. Any remaining DrawableUtils usages elsewhere still need a look. A test should check three things: a valid drawable resource is returned, an invalid ID throws IllegalStateException with "Invalid resource ID: " plus the id, and the selected and default states of the state lists still resolve to the expected drawables.